The tutor patch request in StudyRoomRpc picks its background scheduler through `Schedulers.b()`, a name that says nothing about which scheduler it is. It should read as the standard RxJava I/O scheduler, `Schedulers.io()`, so readers can tell where the network call runs.

Right now the tutor patch call builds its request from the reuse times, status and failure reason, then chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The `.b(...)` and `.a(...)` steps are probably `subscribeOn` and `observeOn`. The scheduler name `b()` is unclear. Elsewhere in the same cleanup, a null-check message expects `observeOn(Schedulers.io())` where the code says `Schedulers.b()`, so `b()` is probably the I/O scheduler already. If so, this is a readability fix with no change in behaviour, and I only swap in `Schedulers.io()`.

I am leaving `.b`/`.a` alone on this line to keep the edit small and matching its siblings. Other call sites in the project still need the same treatment, and some of them also rename operators such as `timer`, `subscribeOn` and `observeOn`. Before calling it done, I still need to check that `Schedulers.io()` really resolves on the RxJava version in use. A test should confirm that `tutorPatch` runs its request off the main thread and delivers the `PB_STUDY_ROOM$TutorPatchResp` result on the Android main thread.